The suspend-block class that picks its body by caseIndex does not fit the coroutine base class it extends. Its create and invokeSuspend overrides use parameter and return types that differ from SuspendLambda's. It declares an untyped suspend-function interface. Its constructors insist on a Continuation<Any?>. As a result the class does not type-check against the base contract, and the rest of the module's suspend lambdas are being brought in line at the same time. Make the class agree with the base class's signatures and typed function interfaces, and keep every body's runtime behaviour exactly as it is.

MpvSuspendBlock extends SuspendLambda and declares SuspendFunction2 with no type arguments. Several constructors capture a handler typed as that same bare interface. Every constructor takes its completion as Continuation<Any?>?. The create override takes a nullable Continuation<Any?> and returns Continuation<Any?>. invokeSuspend takes a bare Any? called result, and invoke feeds it Unit directly. Inside the bodies, captured handlers are cast back to SuspendFunction2 and called with capturedFirst or a hook plus this as the continuation.

The root cause is that these signatures do not match what SuspendLambda declares. Its create takes a non-null Continuation<*> and returns Continuation<Unit>. Its invokeSuspend takes a Result<Any?>. The overrides therefore do not actually override. The bare SuspendFunction2 is also not a usable supertype or cast target as written. The sibling classes (RoomSuspendTask, SuspendLambdaState, SyncplayTask) are being moved to exactly this shape: Continuation<*>? in constructors, the corrected create signature, and invokeSuspend(Result<Any?>). I will follow the same pattern here so the whole module agrees.

One alternative is to keep a suspend-function type and add type arguments to it. That still would not match how the handlers are called. They are invoked through plain invoke(arg, continuation) and compared against COROUTINE_SUSPENDED, which is the Function2 calling convention. So I will use Function2<Any?, Any?, Any?> throughout: in the supertype, the two handler-taking constructors, the casts in create for cases 7 and 8, and the casts in the bodies that build ScopedBlock, take the handler, invoke the block, wrap the mutate body for case 9, and call the hook handler.

For invokeSuspend I want the large state-machine body left alone. I will rename the parameter to resumeResult and immediately bind a local result to resumeResult.value. The existing checks of the form "result is Result.Failure, throw result.exception" and the "return result" paths then keep reading the same raw value. To go with this, invoke has to pass Result.success(unit) instead of unit in all three branches. Those branches otherwise stay as they are: case 12 discards the body's outcome and returns Unit, case 25 returns COROUTINE_SUSPENDED, and all other cases return whatever invokeSuspend produced.

Loosening constructor completions to Continuation<*>? costs nothing, because super(2, completion) accepts it. It also lets create pass its now non-null Continuation<*> straight through without a cast. One edge changes: invoke now casts p2 to a non-null Continuation<*>, so a null p2 fails at the cast instead of reaching create. Callers always supply a continuation, so that should be fine. Create's per-case copying stays the same. Case 8 still assigns value to capturedFirst, and the numbered cases still route value into capturedFirst or capturedSecond as the doc comment lists.

Tests should pin down the following for representative indices. invoke on case 12 returns Unit. invoke on case 25 returns COROUTINE_SUSPENDED. A default case returns the body's own result. create on case 8 carries value into capturedFirst. A handler captured for cases 7 and 8 is invoked with the expected argument. When it suspends, the block reports COROUTINE_SUSPENDED. A resumption whose result is a failure still rethrows the underlying exception. Compiling the module together with the sibling classes confirms that the overrides now bind to SuspendLambda.